The DI definition for SearchPlacesInteractor, like its sibling interactor definitions, is still wired to an old, unclear injection API. It uses types like Function1, FunctionObserver, InjectParameters and LazyModeSync, and it reaches through thisModule.context.singleInstance to get its dependencies. The project is moving its definitions to Koin, so this factory needs to resolve PlaceRemoteSource and the "NETWORK_EXECUTOR" Executor through Koin. It should keep building the same interactor from the same dependencies, in the same order.

Today the definition implements Function1<FunctionObserver, SearchPlacesInteractor>. Its invoke builds two InjectParameters lookups against thisModule.context.singleInstance. The first is for PlaceRemoteSource with an empty identifier. The second is for Executor with the identifier "NETWORK_EXECUTOR". Both use qualifier null and LazyModeSync.DEFAULT, and each result is cast to the expected type. For Koin, the definition should take the shape Koin expects for a factory lambda: a function from (Scope, DefinitionParameters) to the interactor. Dependencies should come from the passed scope rather than the module's context.

The old identifier string becomes a Koin qualifier, so the Executor lookup uses named("NETWORK_EXECUTOR"). PlaceRemoteSource keeps qualifier null. The lookup order stays PlaceRemoteSource, then Executor, and I keep the explicit casts. With typed scope.get they are now redundant, but they are harmless. The thisModule constructor parameter is probably unused afterwards; I leave it so the call sites that construct the definition don't have to change. I apply the same conversion to GetHomePlacesInteractor, GetVotersInteractor, PlaceAutocompleteInteractor and SearchPlaceFixedInteractor. The registration sites and the NETWORK_EXECUTOR and CONTEXT_PROVIDER bindings still need a look, to confirm they are declared under matching named qualifiers. A test should start Koin with a module binding a PlaceRemoteSource and a named("NETWORK_EXECUTOR") Executor. It should then check that the factory yields a SearchPlacesInteractor built with those exact instances, and that resolution fails when the named Executor is missing.